The generated Dagger factory for the extender-connecting view model still types its IO dispatcher as a plain kotlin.coroutines.CoroutineContext. The rest of the view-model factories are moving to kotlinx.coroutines.CoroutineDispatcher for the same injected value. While this factory disagrees with the module method and its sibling factories about the type, the dependency graph does not line up and the code probably will not compile. The wanted outcome is that this factory takes and casts its IO dispatcher as a CoroutineDispatcher, consistent with the others.

Today ViewModelsModule_ProvideExtenderConnectingViewModelFactory imports kotlin.coroutines.CoroutineContext. Its static provideExtenderConnectingViewModel declares the ioDispatcher parameter with that type. In get(), it casts ioDispatcherProvider.get() to CoroutineContext before forwarding it to instance.provideExtenderConnectingViewModel along with the poller, preload use case, remote-config use case and snackbar util. The sibling factories for the extender list, pro-install overview and pro-install calendar view models are being switched to CoroutineDispatcher. That means the module's provider methods and the bound dispatcher are probably becoming CoroutineDispatcher too, and this factory has to follow or it will mismatch the module signature.

The fix is narrow. I swap the import to kotlinx.coroutines.CoroutineDispatcher, change the parameter type in the static method, and change the cast in get(). I keep the approach the siblings use instead of leaving CoroutineContext and relying on the dispatcher being a subtype. That would still compile as an upcast in the factory, but it would not match a module method that now demands a CoroutineDispatcher, and the factory types would disagree with the rest of the generated code. The provider field and constructor/create parameters in this file still need a look. The overview and calendar factories change their Provider type arguments as well, so if this file declares a Provider<CoroutineContext> for ioDispatcher, it should become Provider<CoroutineDispatcher> to match.

Other places still need checking: the module method provideExtenderConnectingViewModel itself, the qualifier or binding that supplies the IO dispatcher, and any test doubles that pass a bare CoroutineContext, such as an EmptyCoroutineContext, which would no longer fit. A test should build the extender-connecting view model through the graph, or call the factory directly with a test dispatcher. It should confirm that the same dispatcher instance reaches the module method.